The deep-link test that checks which home tab opens for an intent has to keep working once a clicked hashtag opens the radar's search. That search shows skeleton cells that pulse without end until a search runs. The test's helper must still bring the home screen up and report the visible tab without getting stuck.

Today tabShown builds HomeActivity with setup() and then calls ShadowLooper.idleMainLooper(). That works only while every animation on the screen ends. HomeActivity is starting to read EXTRA_CLICKED_HASHTAG before it adds its tab fragments, so the radar host gets the hashtag as its argument and opens its search. Some of the search's tabs keep a skeleton animator that restarts forever until it is searched. With the default choreographer, each idle of the looper probably keeps posting frames, and the idle never settles.

My plan is to pause ShadowChoreographer so that frames follow the clock and not each idle. I drive the lifecycle by hand with create, start, postCreate, resume and visible, then advance the looper by a fixed 16 milliseconds. That is enough for the fragment transactions but does not spin the endless animation. The new SearchTest uses the same pause-and-advance approach. setPaused is global state, so the helper turns it back to false after it destroys the activity, and later tests see normal behaviour. The existing tab assertions should still pass, and the hashtag intent should report the radar's fragment.